Two places in the organization service decide whether two date periods overlap: the check for a clashing employee assignment in the same org unit, and the check for an analogous org relationship. Each spells out the same open-ended, inclusive date comparison inline, so they can drift apart. I want one shared rule for "these periods share a date" so both checks always agree. Updating an assignment so it clashes with another should still be rejected, and shortening it so it no longer clashes should succeed.

Right now `overlapping(OrgEmployeeAssignmentBDT)` and the analogous-relationship check in the relationship code each carry a two-clause condition. The first clause holds when either the existing start or the candidate end is null, or the start is not after that end. The second is the same with the two sides swapped. Null means an open end, and both ends count as inclusive, because `!after` makes periods that touch on one day overlap. The logic is correct, but it is duplicated word for word with different variable names (`a` against `r`), which is easy to break when only one copy gets edited.

I'll pull it into a private static predicate next to the existing point-in-period check. That check already follows the same null-is-open, inclusive convention. The helper takes the two periods' start and end dates rather than BDTs, because the assignment and relationship types are unrelated and only their dates matter. Both call sites pass the existing record's dates first and the candidate's second. The relation is symmetric, so the order is just for readability. No other behaviour changes; the employee, org unit, child, relationship type and structure matching stay as they are.

The test should pin the update path. Updating the first assignment unchanged while a later one for the same employee and unit exists should throw `OrganizationUpdateException`, which probably comes from `overlapping`, though I should confirm the update path calls it. Setting its end date to 2020-05-31 should then let the update through. A structure lookup on 2020-06-15 should still resolve to the other unit `b`. That also covers the inclusive boundary: an end date on the day before the other start does not count as an overlap.